The Tuya integration object no longer builds against the current libraries. It logs through a Logger call with an unclear short name, and it reaches the application context and the login info through accessors that have changed. The device-activation callbacks are declared without the type argument that the channel callback interface now takes. The mini-app launch goes through a chain of unclear single-letter calls instead of the client's readable API. Please bring this code in line with those APIs, so it compiles and keeps behaving as it does today for login, activation, home lookup, device management and opening mini apps.

Right now every `Logger` call in the Tuya manager goes through `Logger.c`, whose meaning is unclear. Other parts of the project, such as the AI tuning view model, are moving to `Logger.d`, the plain debug call. I want to switch every call here the same way and leave the messages untouched. The text, including the Chinese notes about empty device lists and devices bound by other users, stays as it is so anyone reading logs sees the same output.

The activation path is where the real breakage is. `activateUnauthorizedBtDevice` builds a `TuTUNIDeviceControlManager` from a `TUNIContext` using `BaseApplication.getContext()`, and that needs to become `getAppContext()`. `ITUNIChannelCallback` now carries a type parameter. I'll type the success callback as `ThingPluginResult<SyncDeviceInfoParams>` and the error one as `ThingPluginResult<*>`, which means importing both types. I'm keeping the bodies exactly as they are. On success the code stores a true flag under `buildAccountMacKey(mac)` and resumes with "0". On failure it resumes with "20086" when the error mentions DEVICE_ALREADY_BIND. The overrides still take `String?`, so I still need to check that this parameter lines up with the new type argument. I'd rather confirm that than quietly change how results are parsed in the same pass.

`buildAccountMacKey` and `getPhoneCodeKey` read `UserLoginData.loginInfo`. That now has to go through `getLoginInfo()`. The key is still the account string with the mac or "phone_code" appended. Keys written under the old access path stay readable, and previously activated devices are still recognised through MMKV.

For mini apps, `openMiniApp` currently calls `ThingMiniAppClient.a.a().a(...)`, an opaque chain. The client now exposes `getClient().openApp(...)`, and the implementation behind it takes a non-null `appVersion` and a non-null `Bundle`. Our function keeps its nullable defaults so callers don't change. I'll pass an empty string when no version is given and a fresh `Bundle` when no params are given. I'm not pushing non-null parameters up to callers, because that would ripple into every call site for no gain. The implementation writes "url" and "miniprogramVersion" into the bundle it receives. So a caller's bundle gets modified in place, and a missing version now arrives as an empty string. Both deserve a check against how the mini-app router treats an empty version.

Other files are going through the same cleanup, with base packages moving between `baseus` and `valvodex` and `Logger.c` being dropped. I'll probably need to make sure the remaining imports here still resolve after those moves. `BaseApplication` and `MMKVUtils` in particular need a look.

A test should pin down the mapping from activation callback to result code. It should cover "0" on success with the account-mac flag written, "20086" for an already-bound error, and the fallback code for anything else. It should also check that `buildAccountMacKey` produces the account followed by the mac. For the mini-app path, it should verify that `openMiniApp` with null version and params reaches `openApp` with an empty string and a non-null bundle, and that a supplied bundle comes through with its url set to the godzilla scheme plus the app id.